The test engine built for the device-test pages comes with no callback handler registered, so camera frames have nowhere to go. The tests make up for this by installing one themselves. The engine should come ready to deliver frames to those pages, and the tests should rely on that.

Today EngineManager.createTestEngine only constructs a LiveEngine and sets its media config. In DeviceTestActivityTest, a comment explains that the test engine has no handler of its own, so the test creates a CallbackHandler and calls engine.setCallback on it. Only then can the camera page's frame listener be counted while the engine lives on. This means production device-test pages get no handler, and the test is patching over that gap instead of checking real behaviour.

I'll have createTestEngine create a CallbackHandler, set it with setCallback, and register it through registerCallback with 0 and the context's assets. The test then reads the handler from engine.getCallbackHandler() rather than making its own. I probably need to confirm that getCallbackHandler returns the handler passed to setCallback. The test still detaches the "f0" camera fragment and should confirm that its frame listener leaves the engine's own handler when it goes.